The help-screen fragments cast every inflated layout to ViewGroup, though they only call findViewById on it. The casts are redundant noise that the IDE flags, and they make the code look as if it needs a ViewGroup root. Please remove them without changing behaviour.

In onCreateView, both the "fr" branch and the fallback branch wrap inflater.inflate(...) in a (ViewGroup) cast before assigning to rootView. inflate already returns a View, and everything done afterwards is findViewById plus typeface and size calls on the TextViews it returns. findViewById is defined on View, so the cast adds nothing. Its only effect is a runtime demand that the layout root be a ViewGroup, which is why a comment warns that the cast throws otherwise. I'll drop both casts and that comment. This only compiles if rootView is declared as View, so I still need to check its declaration. If it is a ViewGroup, I'll widen it rather than keep the cast.

The same redundant cast appears in the Screen2 and Screen3 fragments, so I'll clean those too. In the same pass I'll remove the redundant toString() calls on the substrings in MainActivity's two movie-path comparisons. Behaviour should not change. A quick check should open the help screens with the default language set to "fr" and to something else, such as "en". In each case the layout should inflate and the styled title TextViews should be found, which confirms the lookups still return non-null.